Editing an existing resident whose stored patient record has no birth date crashes when the list of changes is built. Building the changes should work when the stored birth date is missing, and it should list the birth date as a change whose old value shows as empty. The resident summary screen has the same weakness, so it should show "not applicable" for a missing birth date instead of failing.

In buildChanges, the forename, surname and birth date are compared by calling equals on the stored patient's value. The doc comment says these calls throw when the value is null. For the birth date, p.getBirthDate() being null gives a NullPointerException. Passing the null to dateFormat.format for the old value would probably fail too. Patients with no recorded birth date probably exist, so I guard this field. If the stored date is null I treat it as changed, because the edited resident supplies a date. I record the old value as an empty string and format only the new date. I still call dateFormat.format on listener.getResident().getDateOfBirth() with no check, so I should confirm the edit form always sets that value.

I am leaving forename and surname alone and updating the comment to match. In ResidentSummaryFragment I show the NOT_APPLICABLE string when the date is null instead of formatting it. A test should build changes for a stored patient with a null birth date and check two things: nothing throws, and there is a "Birth Date" entry with an empty old value. A second test should confirm that equal non-null dates produce no entry.